Callers of the app's image loader cannot control disk caching when showing a URL. The loader always uses Glide's default behaviour, so images that change often show stale copies, and images that should be cached fully cannot be. The wanted outcome is a way to show a URL image with a chosen cache mode, expressed in the shared ImageLoaderOptions vocabulary (All, Source, Result, None, Default).

At present `AppImageLoader.showImage(ImageView, String)` calls `Glide.with(imageView).load(url).into(imageView)` and sets no cache option, so Glide picks its own disk caching every time. The rest of the code base already describes caching through `ImageLoaderOptions.DiskCacheStrategy` from the base library, with the values All, Source, Result, None and Default. Those names follow Glide 3, and Glide 4 does not accept them directly. So I keep the existing signature untouched and add an overload that takes that enum. I translate it in a small private mapper rather than leaking Glide's `DiskCacheStrategy` type to callers. The map is All to ALL, None to NONE, Source to DATA (the raw fetched bytes) and Result to RESOURCE (the decoded, transformed output). Default goes to AUTOMATIC.

A null strategy should not crash. I treat it like Default and return AUTOMATIC, and the `default` branch of the switch covers any value that is added later. Current callers of the two-argument method keep their behaviour. Other overloads, such as the resource-id one, stay the same. A test should pin down the mapping for each enum value, including null. It should also check that the new overload passes the right strategy to the request, probably by asserting on the mapper directly because a real Glide load is hard to observe.